When a user fills the second security question with the same text as the first and leaves answer 2 blank, the form treats set 2 as not started. The duplicate slips through with no error. Set 2 should count as started whenever question 2 holds non-blank text, so the duplicate is flagged.

Right now, in AuthenticationQAView, isAnySet2FieldAdded is built from isValidQuestion2 or isValidAnswer2. isValidQuestion2 is false when question 2 matches question 1, so a duplicate question with an empty answer 2 makes set 2 look untouched. Whether set 2 has been started is a question about presence. Validity is a separate question, and tying the two together is what hides the duplicate. To fix it, I base the question side on raw text: question2EditText.getText() must be non-null, and its trimmed string must be non-empty. Trimming keeps a field of only spaces counting as not started.

I keep isValidAnswer2 on the answer side because I'm not changing that behaviour. It probably should get the same treatment, but that is a separate look. The existing comment states the old behaviour, so I rewrite it. A test should cover three cases. Question 2 equal to question 1 with a blank answer now counts as started, so the form rejects it. A whitespace-only question 2 still counts as not started. Valid set 1 with set 2 left empty still passes.